On the public task project detail screen, the platform default sent to EditTaskActivity is in the wrong form. It gets a platform code, but it expects the raw default value, so the OS type is set wrong. Also, the view bindings are never released when the fragment's view is torn down, so stale view references linger.

When the default OS type is applied, the fragment converts osTypeDefalut through ValueLabelUtils.getPlatformCode before passing it to EditTaskActivity.setOsType. The device adapter's selectById does take the converted code. But setOsType probably expects the same form as osTypeDefalut itself, or does its own conversion. If it converts, the code gets converted twice and the activity ends up with the wrong platform. I will pass osTypeDefalut directly and keep the conversion only for deviceAdapter.selectById. I still need to check setOsType's parameter type and whether any other call site passes a converted code, so that all callers agree.

Separately, the fragment holds a Butterknife unbinder but never unbinds it. I will override onDestroyView, call super, then unbind if non-null and null it out, so a second teardown does not unbind twice.

A test should check that after the default is applied, the activity's OS type equals osTypeDefalut, and that the device adapter still selects the converted code.